The search-doctor screen crashes when it is recreated (for example on rotation) after a private hospital or medical centre has been picked. The hospital filter tabs must survive recreation, so the system can restore them.

LocalHospitalFilterFragment takes a Context in its constructor and keeps it as cContext, which it later uses for the adapter and layout manager. When the host activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist here, so restoration fails. Even if it succeeded, a held Context would point at the old, destroyed activity. HospitalFilterFragment has the same shape and needs the identical fix.

I'm dropping the constructor parameter and turning cContext into a getter over requireContext(). That keeps every existing use of the name unchanged. The catch is that any use before attach or after detach will now throw, so the usages probably all sit in view-lifecycle callbacks, and I should confirm that. newInstance keeps its context parameter so callers don't change, even though it now ignores it. A test should pick a medical centre in the search screen's dialog, then recreate the activity and expect no crash.